Two persistence methods in the workflow DB provider keep a local counter, `rt`, that is assigned and never read. One is the method that updates token state in a place; the other adds triggers. Compilers and linters flag these unused variables, which clutters warnings and suggests a result is checked when it is not. The dead locals should go, and behaviour should stay exactly as it is.

In the token-state update, `rt` starts at 0. It receives either the `executeUpdate()` result of the `GetTkUpd2Stm` statement when `tag` is null, or the return of `stms.DoTkUpd3Stm(...)` otherwise. Nothing reads it afterwards. In AddTriggers, `rt` is incremented once per inserted trigger inside the while loop and is also never read. Both are dead stores. The cleanest fix is to drop the declarations and call the update methods as plain statements, keeping each call so every database write still happens.

I could instead start using `rt`, for example by warning when zero rows change. That would change behaviour, though, and no caller expects it, so I won't. Exceptions still reach the existing catch (Throwable) blocks, and statement borrowing is untouched. No other code needs changing. A test should confirm that token state updates for both the null and non-null `tag` paths, and that each trigger is still inserted once.